FluidReplaceActivity does not read well. Its number picker divider is loaded through an unclear support-library call, its ids import still uses the old resources package, and the log tag still goes through CallerLocation.instance. It should use the named support API and the current package and accessor, like the other calculator screens, so it reads clearly and builds alongside them.

Right now FluidReplaceActivity swaps the number picker's divider by reflection. It gets the field, makes it accessible, and sets it to a Drawable loaded through android.support.v4.a.a_2.a(this, R.drawable.custom_divider). It is unclear what that call is, so nobody can tell it just fetches a drawable. The Ids import points at com.belrador.calculadoraanimal.resources, and the static initializer builds logTag from CallerLocation.instance. The sibling classes are moving to AppResources.Ids and CallerLocation.INSTANCE, and BaseCalculatorActivity is moving to AppCompatActivity with named ActionBar calls. This file has to follow, or it probably stops compiling next to them.

I'll use ContextCompat.getDrawable, the readable support helper for pulling a drawable from a context. I'll keep the reflection, the setAccessible call and the existing catch blocks as they are, and only change the drawable call, the imports and the accessor name. I'm not rewriting the divider handling. A test should confirm the activity still starts, the picker shows the custom divider, and logTag resolves to the caller description.